Chat message types are compared against bare integers such as 1, 2, 3, 54, 16 and 20–23 across the chat UI code. This makes the type dispatch hard to read and easy to get wrong. It should refer to named message types instead, and behaviour should not change.

In this file the factory on AbstractMessageItem switches on message.type using literal numbers. 1 gives the text items, with a read flag only for outgoing ones. 2 is an attachment, split into an image or a file by its text. 3 gives the audio items. 54 gives SystemWorkerRateItem. Everything else becomes SystemInteractiveItem or SystemItem depending on interactive. Nobody can tell what 54 means without a name, and literal type numbers repeat in ChatMessageItemsHolder, ChatPresenter, ChatViewModel, MessagesAdapter, the negotiation view holder and LackMoneyMessagesConverter.

I'll replace each literal with a named constant on ChatMessage: Text, File, Audio and CustomerRequestForFreelancerAssessment. ChatMessage already holds TypesInteractive and TypesWorkerFeedback, so it is the natural home, better than a per-file companion. The Java switch statements need compile-time constants, so the values must be const on the Kotlin side. The mapping must be exact: Text is 1, File is 2, Audio is 3, the assessment request is 54. Java callers also need the import.

Tests should pin that each type still yields the same item class, including the fallthrough to the system items.